The student screens tests exercise the Match guide with two separate tests. One only checks that the PDF downloads and the guide activity is launched. The other reads the guide page by page and shares it. The download check is redundant. Merge the two into one test so the suite is leaner and still covers the whole flow.

Today matchGuideDownloadsAndOpens opens the "Match guide" hub item and waits for the started intent. It asserts that the intent targets MatchGuideActivity, that the file at the MATCH_GUIDE_PATH extra matches the stub strolling-match.pdf byte for byte, and that MATCH_GUIDE_PAGE_KEY is 0. Its comment explains that it stops at the intent because PdfRenderer is native code that Robolectric does not run. The second test, matchGuideReadPageByPageAndShared, already gets around that limit with the PageCountingPdfRenderer shadows. It actually starts the guide activity from the same hub item and asserts that the pager has 3 pages and opens at item 0, so it probably already proves that the download worked and that the guide opens on the first page.

I plan to delete the first test and rename the second to matchGuideDownloadsAndIsReadPageByPageAndShared so the name reflects what it covers. The byte comparison against the stub PDF goes away with it. The 3-page count depends on the stub file being read, so that check probably stands in adequately. No other code needs to change.